The rule that a LOCAL_LAN terminal running the Local Server already holds its documents in the server's database is written out twice. It is once in the sync enqueue path and once in the sync push path. It should live in one place so the two paths cannot drift apart.

Right now `enqueue` in SyncRepository reads the operation mode and returns early for STAND_ALONE, or for LOCAL_LAN while `ServerManager.isRunning()`. SyncService's `processTransaction` repeats the same LOCAL_LAN-plus-running check by hand to report a transaction as delivered. The two conditions match today, but each caller rebuilds the rule from `SessionManager` and `ServerManager`. A change to what "this terminal holds its own documents" means would have to be made in both places. I'm putting that check into a single predicate on `ServerManager`, `holdsOwnDocuments()`, since it already knows whether the server runs. Both callers then use it. The STAND_ALONE guard stays inline in `enqueue`, because that case is about mode, not about the server.

Once SyncService no longer refers to `OperationMode`, its import can go, and ServerManager needs imports for `OperationMode` and `SessionManager`. The new form also drops the mixed `||`/`&&` expression in `enqueue`, whose grouping relied on precedence. A test should pin down a few cases. In STAND_ALONE, nothing is queued. In LOCAL_LAN with the server running, nothing is queued and `processTransaction` returns true. In LOCAL_LAN with the server stopped, rows are queued and pushed as before.